The codebase fetches resource strings, like the "not available" title, through two parallel AppHelper helpers, getStringSafe and getString. We want one consistent lookup used everywhere, including the premium service price fallback, so string handling is predictable and easier to maintain.

In this view holder, bind shows the formatted price when an option price exists. Otherwise it fills priceView with title_not_available, fetched through AppHelper.getStringSafe. Other holders, the adapter and the entities do the same, so I am moving every caller onto AppHelper.getString in one pass. I am not keeping both helpers. That would leave readers guessing which one to call, and getString is already there for the others. The entity code also has types with unclear names. I am changing those to Gson's JsonObject, JsonElement and JsonParser, with the matching has, get and getAsInt calls, as part of the same cleanup.

The edge cases are the early lookups. HNSEntity.TEXT_NA is resolved when the class loads, and PlanViewHolder.notAvailableText when the holder is built. Whatever fallback getStringSafe had, and I still need to check it, getString must work at both points. A test should confirm that a service with an empty option price still shows the not-available text and that the month or year label is unaffected.